The ad repository layer no longer lines up with the rest of core. The repository service factory still calls the cache factory's old `create` method and the dependency container's old `waterfallFactory` property, so wiring the waterfall resolver for a cache type breaks. It is also part of the public API when it should stay internal to the module. Bring it back in line so repositories build again.

The factory in `AdRepositoryServiceFactory` returns the repository cached under `adCacheType.toString()`. On a miss it builds an ad instance cache service by calling `adInstanceCacheServiceFactory.create(adCacheType)`. It then builds a `WaterfallResolver` from fields of `AdRepositoryDependencies`, one of which is `waterfallFactory`. Around it, the naming has moved on. Neighbouring code now calls `getOrCreate` on the cache factory, `AdRepository2` uses `adCacheServiceFactory.getOrCreate(...)`, and classes like `AdRepository2` and `AdPromiseFactory` have become internal. I'm switching to `getOrCreate`, and to `adRepositoryResolveWaterfallFactory` for the resolver's waterfall argument. I'm also marking the class `internal`. Its collaborators are probably internal now too, so a public class exposing them in its constructor would not compile.

I'm keeping the existing lookup-then-build flow and its comment about a racing put replacing the earlier entry, rather than reworking it. Nothing about when a repository gets built changes. Since the cache factory has a `getOrCreate` method, the racing-put case probably leaves both repositories sharing one cache service, but that is worth confirming. A test should check that two requests for the same `AdTarget` end up on the same cache service, and that the resolver receives the renamed waterfall factory.